In the product design upload dialog, choosing "other shoot", picking images, then reopening the multi-upload chooser and cancelling it still lets Submit go ahead as if images were attached. Submit should instead show the "Please Upload Front and Back Images" message and leave the dialog open, so a design is not saved without its photos.

In PrdDesignDetails' submit handler, the photo-shoot branch has its own checks and returns early when one fails. The else branch, used for other shoots, goes straight to setting strPerWSP to "0", building the current date with SimpleDateFormat and continuing the save. It never looks at mediaFiles. Reopening the chooser and cancelling probably leaves mediaFiles empty, which I still need to confirm in the cancel handling. In that state, submit carries on with no images.

I could change the cancel path so it keeps the earlier pick. That would only cover this one route, though, and submitting with an empty list has to be refused however the list got empty. So I'll put the guard at the top of the else branch: if mediaFiles is empty, show a toast and return before anything is built or sent. For the toast text I'll reuse txtMessage's text instead of writing a new string, so it matches what the dialog already shows. The test should cover the full sequence: pick a front image, reopen the chooser, cancel, then submit. It should check that the latest toast reads "Please Upload Front and Back Images" and that the dialog is still showing.